In the network connectivity check, the result flag is called `z`, which says nothing about what it holds. Readers have to trace the method to see that it means "connected". Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

`isNetworkConnected` starts a boolean named `z` at false. It gets the ConnectivityManager and calls `Objects.requireNonNull` on the capabilities, so a null capabilities object throws and the catch turns that into false. The flag becomes true only when the capabilities report a cellular or wifi transport, and then it is returned. The name `z` is unclear and gives no hint of that meaning. I'll rename it to `connected`. It is a local, so the rename stays inside this method, and no callers or signatures are affected.

I am deliberately leaving the logic as it is. I could have returned the transport check directly and dropped the variable altogether, but that is a structural change. A pure rename keeps the review trivial. The null-capabilities path, the catch-to-false path and the transport conditions all stay untouched. Existing tests for this method should still pass without edits. If coverage is missing, a test should pin down that wifi or cellular gives true, while other transports, null capabilities or a thrown exception give false.